WDChamp exposes two methods, getNomChamp() and _getNom(), and both return the same field name. That duplication is confusing, and callers disagree on which one to use. Only one accessor for a control's name should remain, and every place that reads a window's name should use it, so tests and the screen dump behave exactly as before.

Today WDChamp has getNomChamp() and _getNom() side by side, and both simply return nom. The tests (RechercheJoueursTest, JoueursDuClubTest, CalendrierTest, MonEquipeTest, MesInfosTest) check which window is open by calling fenetre().getNomChamp(). The screen dump in Appareil also prints getNomChamp() after "== window ". Nothing separates the two methods, so I keep _getNom(), which matches the underscore-prefixed naming of the other property accessors. I delete getNomChamp() instead of keeping it as an alias, because a leftover alias would invite the same split again.

Deleting the method means every caller has to switch to _getNom(). That covers each test assertion, including those that join the window name with field texts such as nomjoueur and point1, and the "== window" line in Appareil. Other callers may exist in files I haven't changed yet, so I still need to search the whole project. A subclass may also override or depend on getNomChamp(), which needs a look too. Both methods return the same field, so the expected strings stay unchanged. The existing assertions on window names such as "recherche", "joueurs", "salle2" and "stats" are the tests that pin down that nothing moved.